The record lists identify income, expense and debt entries with bare numbers (1, 2 and 3) that are repeated across several screens and adapters. Each place that builds entries and each click handler that opens an edit screen has to agree on these numbers, but nothing ties them together, so one slip would silently open the wrong editor or draw the wrong icon. The three record kinds, and the debt borrow/lend flag, should be referred to by name everywhere, with one shared definition. The visible behaviour of the lists and editors should not change.

Right now ParentAdapter fills mChildList in two places: once for the current month and once for a start/end section. In both, each EarnTable row becomes a ShowItemEntity with a leading 1, each ConsumeTable row gets a 2, and each DebtTable row gets a 3. The item click handler in getView puts the record id into the bundle under "item_entity". It then reads tmptype and compares it with 1, 2 and 3 to choose EarnEditActivity, ConsumeEditActivity or DebtEditActivity. The comments already explain what the numbers mean, which tells me the numbers don't explain themselves.

The underlying problem is that one small piece of vocabulary is copied by hand into several places. MainActivity builds its daily list with the same literals and dispatches on them the same way. GraphListActivity creates earn and consume entries with 1 and 2 in many branches. MainActListAdapter picks icons and labels from notetype, and it also compares blswitch with 0 to decide between the borrow label and the lend label. If any one of these sites drifts, nothing fails to compile. A tap just opens the wrong editor for a record id, or a row gets the wrong icon.

I'll use named int constants in a single shared holder in com.syveria.util: ConstantType with EARN_TYPE, CONSUME_TYPE, DEBT_TYPE, and DEBT_BORROW for the blswitch case. Every builder and every comparison will point at those names. An enum would be more type-safe. But ShowItemEntity's notetype is an int compared with ==, and the debt constructor takes a different argument layout that I don't want to touch here. Switching the field type would ripple through every constructor call and every reader for no behaviour gain. Named ints keep the field, the constructors and the comparisons exactly as they are, and only give the numbers a single home.

The constants must keep the current values: EARN_TYPE 1, CONSUME_TYPE 2, DEBT_TYPE 3, and DEBT_BORROW 0. That preserves behaviour for any code I don't convert in this pass, and for anything else that might rely on the raw numbers. Whether those values are stored or persisted anywhere still needs a look. The debt path is the awkward case. It passes name and blswitch where income and expense pass the two category names, and it passes an extra deadline time. Only the leading type argument changes, and the argument order stays as it is, so the adapter's existing reading of type-3 entries keeps working. The null-to-empty-string fallbacks for missing type and member relations stay untouched.

ParentAdapter needs the ConstantType import along with its literal replacements. The same rename goes into MainActivity, GraphListActivity (including the consume branches further down and whatever click dispatch it has), and MainActListAdapter's notetype and blswitch checks. I should also search the project for remaining uses of notetype or tmptype next to a bare 1, 2 or 3, and blswitch next to 0, so no site is left on literals while the rest use names.

A test should pin the constant values to 1, 2, 3 and 0. It should check that a list built from one earn, one consume and one debt row yields entries whose notetype equals the matching constant. It should also check that the click dispatch sends each type to its own edit activity with the right "item_entity" id. Ordering after Collections.sort with SortByDate should come out the same as before, since only the type argument changes.